Many EXPRESS rule classes, and at least one test, check whether an aggregate is unset by comparing `getActualJavaType()` against the bare literal 11. That number says nothing to a reader. The comments beside it ("type code 11 leaves the result unset") exist only to explain it, and the same literal is copied across many files. I want the unset check written in a form whose meaning is clear at the call site, and consistent everywhere it appears.

Right now each filtering loop in this rule builds `_lv_selected_RPN` or `_lv_named_RPN` from the source aggregate. It then walks the members only when `getActualJavaType() != 11`. The same pattern appears in other rules, sometimes in its inverted form (`== 11` followed by `unset()`), and one geometry test asserts `assertEquals(11, ...)`. The literal is the type code for an unset value. Because nothing names it, every reader has to learn that from a comment, and a typo or a renumbering would break things silently. I'll compare against a named constant on `Value`, `Value.UNSET`, instead.

I'm putting the constant on `Value` rather than in a local constant per rule, because `getActualJavaType()` belongs to `Value` and the test also needs to refer to it. It must keep the value 11 so that behaviour doesn't change. The loops, the `getLogical() == 2` TRUE checks and the member handling all stay exactly as they are. That code also uses 2 as a magic logical value, but I'm leaving it for a separate change. Every occurrence of the type-code comparison across the rules has to move together, including the negated `!(... == 11)` form, so I should search the whole project for `getActualJavaType()` compared to 11. Tests only need to use the constant in place of the literal. The existing test on `FShell_reversed` returning an unset result already pins down the behaviour.